Reversing a backflush on a batch of outsourced completion receipts (im_mdc_omcmplinbill) goes wrong when the batch mixes business directions. If even one selected receipt has direction "1", the whole batch is treated as if its generated bills were return bills (im_mdc_omreturnbill). The generated bills of the other receipts are then never found, unaudited or deleted, and no error tells the user. Each receipt should have the bills it actually generated reversed, according to its own direction, and any failure should be reported on the receipt it belongs to.

Today the validator walks the selected bills. For im_mdc_omcmplinbill, when StockBackFlushUtils.getBizDirection on a bill's invscheme returns "1", it writes "im_mdc_omreturnbill" into the operate option's "targetname" variable. That option is shared by the whole validation run, and nothing ever resets it. After the loop, one query on "billentry.srcbillid" runs against whatever "targetname" now holds, and the unaudit and delete calls read the same variable. A single direction-"1" bill anywhere in the batch therefore redirects every bill to the return-bill entity. The bills generated for the other receipts are never looked up, so they are silently left in place.

The cause is that a per-bill decision is stored in shared state. I want the decision to stay local. For each bill I read the original "targetname" from the option, override it only in a local variable when the direction is "1", and record the bill's pk under that target. A map from target entity name to a set of source bill ids captures this. It will usually have one or two keys, so a small initial capacity is enough. I keep srcbillidSet because the existing early return when nothing passed checkBill still depends on it.

Because the option is no longer written, every bill now reads the value the caller supplied. Previously the write could also leak into later iterations and into anything else that reads the option afterwards. I should check whether any other code relied on the validator changing "targetname". It probably does not, but it still needs a look.

The query, unaudit, delete and error-mapping block then runs once per target group, using that group's entity name and that group's source ids. I considered a simpler route: keep the single pass and only reset the option for each bill. That does not work, because the query and the operations run after the loop, when only one value can be in effect. Splitting into two fixed passes for the two entity names would also work, but grouping by name handles any target the caller passes and avoids an empty pass. unBackFlushidSet, proInMap and proInErrorMap move inside the per-group loop, so results from one entity's operations are never matched against pks from the other. Each source bill falls into exactly one group, so its errors come from exactly one group's map. The final loop that attaches messages to dataEntities can run per group without a bill receiving duplicate messages from different groups.

Existing behaviour within a group stays as it is. Only unaudited bills are deleted. A null pk in an error still maps to 0 and ends up under a null key. A source bill with several failed target bills still shows only the last message stored. The order in which the groups run follows HashMap iteration and is not defined. The groups are independent, so I don't think that matters.

A test should use a mixed batch of im_mdc_omcmplinbill receipts, some with direction "1" and some without. It should check that each receipt's generated bills are unaudited and deleted in the correct entity, and that none are skipped. It should also check that an unaudit or delete failure in one entity produces an error on the matching receipt only. A batch where every bill has the same direction, and a batch from another entityKey, should behave as before.